The banner ad screens attach an ad listener in which every callback is an empty override. This writing screen is one of them. The listeners do nothing, and the repeated boilerplate clutters each activity. Each screen should still load its banner as before, just without the dead listener code.

In this activity, after the text is set, the code calls mAdView.setAdListener with an anonymous AdListener. It overrides onAdClicked, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed, and every one of those bodies is empty. The listener therefore has no effect. Setting the listener does not start loading an ad, so removing the block should leave the banner working. The AdRequest, AdView and MobileAds imports stay, which tells me the actual load still happens elsewhere in the activity. I still want to check that it happens before this point.

I am removing the block instead of filling the callbacks with logging, because no screen needs ad events. Once the block is gone, the AdListener import becomes unused, so it goes too. ConversationsClickedActivity and DictionaryActivity contain the same empty listener and get the same cleanup. The thing to check is that the project still compiles and the banners still appear.